The comparison screens are being moved to idiomatic Kotlin, with typed, nullable state replacing lateinit fields and loose types. In the fielding comparison screen, the badges adapter's graph config is still set through a Java-style setter call. It should be assigned as a plain Kotlin property, matching the rest of the cleanup, so the screen builds and reads consistently.

When fielding badge data is present, the fielding fragment builds a BadgesCompareAdapter from fieldingComparison's badgesData. It then calls setGraphConfig with fieldingComparison?.badgesData?.graphConfig before attaching the adapter to rvBadges. This belongs to the same cleanup as the bowling and batting comparison fragments, and graphConfig on the adapter is probably now exposed as a Kotlin property. So I want plain property assignment here rather than an explicit setter call.

The behaviour should not change. The value is still taken through safe calls and may be null, and the safe call on badgesAdapter stays. That call is redundant, because the adapter is assigned on the line before, but it does no harm. I considered passing graphConfig through the adapter's constructor instead. That would mean changing every construction site, which is a larger change than this cleanup needs. Other places that call setGraphConfig on this adapter still need a look. A test should check that the adapter ends up holding the badgesData graphConfig and that the badges card still becomes visible with the config's name shown.